The Bundle serializer calls the decoder and encoder through opaque single-letter methods, `g` and `k`. This makes its decode/encode path hard to read and to check against other serializers. The calls should use the descriptive kotlinx-style method names, and behaviour should stay unchanged.

Right now `deserialize` decodes the whole Bundle as one String-keyed map by calling `decoder.g(Serializers.mapSerializer)`. `serialize` writes the built `ValueMap` back with `encoder.k(Serializers.mapSerializer, ...)`. The comments already say these are the map serializer's read and write paths. The names `g` and `k` are unclear, though, and a reader has to guess that they mean decodeSerializableValue and encodeSerializableValue. I am renaming the two call sites so they match the named Decoder/Encoder methods. The same renaming is going through NullableSerializer, where `j` becomes `decodeNotNullMark` and `c` becomes `encodeNull`.

This is a renaming only. The map serializer, the empty-map case and the building of the `ValueMap` all stay as they are. The interface declarations and every other caller need the same names, or the build breaks. I still need to check those across the project, and probably also stale references to the old names in comments. A round-trip test should confirm that a Bundle, including an empty one, encodes and decodes to the same contents as before.